When I drag the brightness bar in the control center panel, the percentage label beside it does not follow. It keeps showing an old value, so it no longer matches the bar. The label should always show the brightness the bar was dragged to.

Right now `setBrightness` only writes `screenBrightness` into the window's layout params, and only when those params are `WindowManager.LayoutParams`. Nothing on that path refreshes the panel's label, so the text goes stale as soon as the bar moves. The `window` held there is probably the panel itself, which already has `updateBrightnessView` and `brightnessView`. So I update the label from inside `setBrightness`, guarded by an `instanceof ControlCenterPanel` check. This keeps one route for every brightness change instead of adding a second update in the bar's listener.

The label update has to come before the layout-params check and must not depend on it. A panel that is not attached to a window, as in a unit test, may not have `WindowManager.LayoutParams`, and its label should still change. A null `window` simply fails the `instanceof` check. The test builds a `ControlCenterPanel` with `app` and `false`, sets `cc_brightness` to 255, and expects `cc_brightness_value` to read "100%".